The account settings screen cannot bind a Facebook or Google account against the real Facebook and Google Play Services SDKs. Its imports point at packages such as facebook, facebooklogin, googleapi, googleauth and googlesignin. Its ResultCallback comes from the app's own APP class. Its calls use opaque one-letter method names. None of these match the published SDK APIs. The screen should build against the real SDKs and use their documented classes and methods. Binding behaviour must stay the same, so the code builds, can be read, and can be maintained alongside the other login and share screens.

The account setting activity binds third-party accounts. For Facebook it registers a callback on a LoginManager. When login succeeds, it copies the user id, token and expiry from the AccessToken into an AuthToken2 tagged "facebook" and stores it. For Google it first calls something on Auth.GoogleSignInApi with the client and opens the sign-in screen once that result arrives. On sign-in it reads an id and a token from the account. An empty token is reported as a bind error, not stored. The client is built from GoogleSignInOptions with the google_sign_in_id string.

The problem is that none of this is written against the real SDK surface. The imports use short package names that the published Facebook and Play Services libraries do not have. ResultCallback is imported from com.torbedor.iReader.app.APP, although it is used as ResultCallback<Status> on a Google pending result. The calls are accessToken.k(), j(), e(), manager.c(this, null), GoogleSignInApi.d(...), acct.W(), X(), googleApiClient.b/c/d and GoogleSignInOptions.O with .a(...). Against the real SDKs these names do not resolve. Even where they happen to compile, nobody can tell what they do.

I will fix this in place. Each import moves to its real package: com.facebook, com.facebook.login, com.google.android.gms.common.api, com.google.android.gms.auth.api and its signin subpackage. Each call becomes the documented method that yields what the surrounding code expects. The uid comes from getUserId, the access token from getToken, and the expiry from getExpires().getTime(). Login uses logInWithReadPermissions(this, null). The pre-sign-in call is signOut, which fits the comment that the sign-in screen opens only after that result arrives. The account fields come from getId and getIdToken. The listener calls are registerConnectionFailedListener and unregisterConnectionFailedListener, teardown uses disconnect, and the options use DEFAULT_SIGN_IN with requestIdToken. I do not want a wrapper or adapter layer over the SDKs. It would hide the same confusion behind another name, and the base login activity is already moving to the plain SDK types, so both screens should read the same way.

Behaviour has to stay exactly as it is. The try block around the sign-out call still falls back to opening the sign-in screen if the call throws. The empty-token check on the Google id token stays. The null guards in connectGoogleClient and disconnectGoogleClient stay, and so do the null-outs of googleApiClient and callbackManager at teardown. connectGoogleClient only registers the failure listener and does not connect. I keep that as is and do not turn it into a connect call. Passing null permissions to the Facebook login is also unchanged.

Other files move the same way: LoginBaseActivity now uses GoogleApiClient, CallbackManager and FacebookSdk, and ShareActivity uses ShareDialog and CallbackManager.Factory. The imports for AccessToken, Status and GoogleSignInOptions in this file, and the GoogleApiClient builder chain further down, still need a look so they match the same SDK types. Any remaining one-letter builder calls there should get the same treatment.

A build against the real SDK artifacts is the first check. Beyond that, a test should pin down the Facebook token mapping. The uid comes from getUserId, the access token from getToken, expiresIn is the millisecond value of getExpires, and the type is "facebook". For Google, an empty getIdToken must produce a bind error and not a stored "google_plus" token. The sign-in screen must still open after signOut completes, and also when signOut throws.